The profile update in `SubscriberViewModel` no longer compiles. The repository's `updateProfile` and `getListProfiles` now take callback parameters with different names, so `updateProfileRemote` has to pass its callbacks under those names. How it behaves must stay the same: the profile list is refetched only after a successful update, and errors reach the caller's `onError`.

`updateProfileRemote` calls `subscriberRepositoryImpl.updateProfile(body, onSuccess = ..., onError = ...)`. On success it launches `getListProfiles(onSuccess = ..., onError = onError)` on `Dispatchers.IO`. That success handler launches a save of the profiles to `appDatabase` and calls the caller's `onSuccess` without waiting for that save to finish. Across the project the callback parameter names are moving to `success`, `error` and `apiError`, as `deleteAccount` and `initPayment` show. Calls that still use the old names will fail to compile. `updateProfile` now expects `success` and `error`. `getListProfiles` probably expects `success` and `apiError`. The exact names for each repository method still need a check against its signature.

I only rename the named arguments. The extension's own public parameters stay `onSuccess` and `onError`, so its callers are untouched. Restructuring the nested coroutine launches is out of scope. A test should pin down three things. After a successful update, the profile list is fetched and saved, and `onSuccess` fires once. An error from either call reaches `onError`. A failed update triggers no refetch.